Several things misbehave in the gun screen. Rounds fired are overcounted: pausing the app and then reloading adds the same magazine's shots twice. Holding the fire button can keep firing after the touch is cancelled, or after reload disables the button. Pausing the screen does not actually pause or resume sounds that are playing. The stats screen wraps play time at 24 hours. The main menu sound never resumes after leaving and returning. Statistics should count each fired round exactly once, firing should stop whenever the hold ends, and audio should pause and resume properly.

Today storeStatistics adds maxpatron - patron to the current gun's entry. It runs before every reload and on every pause. Nothing records what was already stored, so a pause followed by a reload counts the same partly used magazine twice. The timing window has a similar weakness. The `time` field is overwritten with elapsed seconds partway through the method and only reset to a timestamp at the end. The reload path swallows any exception from storeStatistics, so a failure after that first assignment leaves `time` holding a small number of seconds. The next store then measures from almost the epoch.

For rounds, I want to count what has actually left the gun since the last store. Storing a baseline of patron + boezapas and subtracting the current sum fits well. If reload() only moves rounds from the reserve into the magazine, that sum only drops by firing, which the comment on the new field will claim. I still need to check reload() to make sure it never tops up boezapas; otherwise the count could go negative. I considered resetting patron's baseline instead of maxpatron, but the reload refills the magazine, so the sum is simpler and survives a pause in the middle of a magazine. The baseline has to be set once all the gun-specific branches in onCreate have assigned patron and boezapas. It also has to be refreshed at the end of storeStatistics, alongside `time`. For time I'll compute the seconds into a local variable, so `time` always holds a window start. The comments that described the old maxpatron - patron baseline, including the one about patron and maxpatron needing to start equal, should go.

For firing, each gun's touch listener starts mUpdateTask on ACTION_DOWN and removes it only on ACTION_UP. A cancelled gesture, for example a parent taking the touch, never delivers UP, so the loop keeps running. ACTION_CANCEL should fall through to the same removal. The reload click disables mgun while the finger may still be down, and a disabled button never sees the release. So each reload handler also has to remove mUpdateTask itself. This repeats across every gun block, so every listener and every reload handler must be covered.

For sound, onPause and onResume call soundPool.pause(SHOT) and resume(SHOT) and so on. Those are keys into soundPoolMap, not stream IDs, so the calls act on the wrong streams or on none. playSound throws away the stream ID that play returns. I'll keep the last stream per key in a SparseIntArray and pause and resume those. The array returns 0 for a key that has never played, and 0 is also what play returns on failure; I expect pausing stream 0 to do nothing, but that is worth confirming. Only the last shot's stream is tracked, but shots are short, so that seems acceptable.

The companion fixes are small. Bullets should stop taking hours modulo 24, so 90000 seconds shows 25h. MainMenu's onResume condition is inverted and should start the player when it is non-null. Because onPause calls stop(), the player needs prepare() before that start can work.

Tests should pin down several cases. Firing 18 of 30, pausing, then reloading must add 18 in total, not 36. Firing after a store must add only the new rounds. A store failure must not distort the next elapsed time. ACTION_CANCEL and a reload mid-hold must both stop the repeat. Pause and resume should reach the stream IDs that play returned. The displayed hours must pass 24.